Screens built on the MVVM base classes keep casting `mViewModel` and `binding` back to their concrete types before use, or copying them into local variables. This adds noise and invites mismatched casts. Each screen should use its typed view model and binding directly, with behaviour unchanged.

In `DownloadListActivity`, `initListener` copies `mViewModel` into a local `vm` cast to `DownloadViewModel` just to observe `resultLiveData`. The data-loading coroutine also casts `binding` to `ActivityDownloadListBinding` before toggling `emptyView`. The class already declares `MvvmActivity<DownloadViewModel, ActivityDownloadListBinding>`, so the base class probably exposes both properties with the generic types. That would make these casts redundant. The same pattern appears in `HistoryActivity`, `HomeFragment`, `WindowActivity` and `WebViewFragment`, so I'll clean them up together.

I'll drop the casts and local copies and access `mViewModel` and `binding` directly. I won't add typed accessor helpers per class, because the generics already do that job. I still need to check that `MvvmActivity` and `MvvmFragment` really type these properties as the type parameters, or the code won't compile. Behaviour should stay the same. The observer still gets `DownloadSelectAllObserver(this)`, and `emptyView` is still `VISIBLE` when the list is empty and `GONE` otherwise. The check is a clean build, plus confirming the empty-state toggle and the observer still work.